Several Robolectric test classes each carry their own private helper for "find the screen that this activity just started", and the copies behave differently: the push tests skip past other screens until they find the requested class, while the study tests wait, insist the very next screen matches, then clear the rest. The small helper for reaching the page's web view is copied around too. I want the push tests to use the one shared helper the other test classes use, so this behaviour is defined once and stays consistent.

Right now PushJobsTest has a private started(Activity from, Class cls). It pops intents from shadowOf(from).getNextStartedActivity() until one's component class name matches, and throws an AssertionError naming the class if none does. Both tests call it on the MainActivity they built from the push intent: once to get the WebviewActivity intent carrying Contants.StudyReport, and once just to check that StudyCenterAct was started. StudyJobsTest and WebBridgeJobsTest have their own near-duplicates (started, open, next, web), and Screens had a start helper, each with slightly different rules.

I'm moving all of them to helpers on AppRun and deleting the local copies. For this file that means a static import of AppRun.started and calls of the form started(WebviewActivity.class) and started(StudyCenterAct.class), with no source activity. I prefer one shared helper to keeping a per-class copy, because the copies have already drifted: one skips non-matching intents, another asserts the first one matches. Since the shared version takes no activity, it probably reads from an application-wide queue of started activities. I still need to check how it behaves when other intents come first.

That edge case matters here. MainActivity may start other screens before the report page or the study center, and an app-wide queue can also hold intents left over from earlier steps in the same test. So the shared helper has to skip unrelated intents, as the removed local one did, or the report test fails. The tests should keep pinning the same facts: the push opens MainActivity with id 7, MainActivity goes on to WebviewActivity with the StudyReport URL, and the course push reaches StudyCenterAct with MainActivity.Show129 false and Contants.JUMPtype 0.